The favorites screen has several visible bugs. Tapping copy puts the source language code on the clipboard instead of the translation. The full-screen view also shows the language code, and sharing sends its values in the wrong order. The toolbar back button does nothing unless a banner happens to handle it. Long-pressing a row to start deleting expands the row instead of selecting it. In selection mode, long-pressing another row changes the selection but leaves the "x of y" count and the select-all icon stale. The screen should copy, share and display the translated text, go back normally, and keep the action toolbar in sync with the selection.

The fragment already handles the row actions in `onItemClick`, but it passes the wrong fields along. The copy case hands `favorite.getSourceLanguage()` to `ToastUtils.copyText`, and the full-screen case puts that same value into the "TEXT" extra. Both should use `getTranslatedText()`. The share case passes translated text first and source language last. The expected order is probably source language, target language, source text, translated text, and I still need to confirm that against `CommonUtils.shareTranslation`. So I swap the first and last arguments and leave the middle two where they are.

The back button case in `onClick` calls `isBannerEnabled()` and throws the result away. Nothing ever navigates back, so tapping back does nothing. I want it to fall through to `getBaseActivity().onBackPressed()` when the banner check returns false. When it returns true, the banner path presumably deals with the press itself. I keep it as a single guarded call and leave the banner logic as it is.

Entering delete mode through `deleteItem` currently collapses everything and then calls `expandItem(posSelected)`. That expands the pressed row instead of checking it. The adapter should collapse any expanded row and then start selection mode with that position checked. The adapter exposes that as `collapseExpanded` and `enterSelectionMode`. While I'm at it, the fragment uses older adapter method names. `getSelectedItems`, `updateItems`, `clearSelection`, `selectAll`, `toggleSelection`, `getItem` and `toggleExpand` should become `getSelectedFavorites`, `setFavorites`, `exitSelectionMode`, `setAllChecked`, `toggleChecked`, `getFavorite` and `toggleExpanded`. The view callback `onDeleteResult` becomes `showFavoritesDeleted`. I still need to check that these names match what `FavoriteAdapter` and the `FavoriteView` interface actually declare; presumably the presenter calls `showFavoritesDeleted` after a delete.

The long-press path in selection mode toggles the row and returns without refreshing anything. A tap on the same row calls `updateActionTitle()` and `updateSelectAllIcon()`, so after a long press the count text and the select-all icon lag behind the real selection. I add the same two refresh calls there so both gestures behave the same. The tap path checks `isClickAllowed` first and the long press does not. The existing comment notes that difference, so I leave it.

A few edge cases. `updateActionTitle` only rewrites the text while the action toolbar is visible, so the refresh after a long press is harmless outside that state. On a successful delete, `showFavoritesDeleted` calls `exitSelectionMode` directly and then again through `exitActionMode`. That is probably just redundant as long as leaving selection mode twice is idempotent, which is worth checking in the adapter. On failure the selection and toolbar stay as they are, which keeps the user's work. `deleteItem` still guards on a non-null adapter with at least one item.

Tests should pin down the following. Copying puts the translated text on the clipboard. The full-screen intent carries the translated text under "TEXT". Share receives source language, target language, source text and translated text in that order. Back triggers `onBackPressed` when no banner is enabled. A long press outside selection mode checks that row without expanding it. A long press inside selection mode updates the count to the new number of checked rows out of `getItemCount()` and refreshes the select-all icon.